The client info screen for a group consultation shows the patient's name, sex and age and the consultation materials. It does not show the order details: diagnosis, order number, deadline, filing fee, custodian name and phone, case notes and order name. Reviewers need these, and fields with no value should read "未填写" rather than being left blank.

Today the view-setup code in GroupClentInfoActivity looks up only tv_name, tv_sex and tv_age by id, plus customGridView for the consultation materials. The layout probably already has TextViews for diagnosis, order number, abort time, filing fee, custody name and phone, case and order name. Those fields are probably declared in the activity too, but nothing assigns them, so the code that fills in the page cannot write to them. I'll add findViewById lookups next to the existing ones, using the same cast-and-assign style. That keeps each view's lookup in one place, where a separate helper would add indirection for no gain. I still need to confirm that all eight fields are declared, that the layout has the ids, and that the binding code sets text on them, using "未填写" when a value is empty.

A Robolectric test should start the activity with an OrderDetailAllBean parsed from the stub consultation HZ1001. It should check that the page shows the name "社区用户", the order number "GO1001", the order name "神经内科会诊", and "未填写" for the fields that have no value.